The settings tests still carry leftover debugging output. They route Robolectric's log to standard output, dump each signed-in dashboard's screen, and print the list of settings pages opened. This clutters every test run. The tests should run quietly and keep checking the same things.

Right now the settings helper in SettingsTest points ShadowLog.stream at System.out before it adds a home with two zones and signs in. After clicking action_settings it calls SignedIn.dump on the dashboard, tagged with the user name followed by "-settings". Later, the test that walks the settings pages prints the set of opened pages just before asserting that at least 8 were opened. None of this affects what the tests check. It was exploration scaffolding, and now it only floods the console and hides real failures.

I'll delete the three debug statements and leave the setup, the click and the assertion as they are. The helper still returns the dashboard, and the page-count check still guards coverage. GlobalFunctionsTest's open helper is getting the same cleanup. Whether SignedIn.dump then has any callers left needs a look before deciding if it goes. There is nothing new to test here. The existing assertions should pass unchanged, just without the noise.